Code that needs a single-value flow builds it through `com.bumptech.glide.c_2.E0`, an unclearly named helper filed under the image-loading library's package. Callers and tests should instead use a clearly named constant-flow builder that sits with the other flow types in `cv`, so the dependency reads plainly.

Right now `LambdaRegistry` falls back to `com.bumptech.glide.c_2.E0(nullVal)` when a result holder yields nothing. It also uses `E0` on the map flattened from `empty` when the list of part flows is empty. In both places the intent is "a flow that emits this one value", but the name hides that, and the package ties flow code to glide. I'll route both through `Flows.flowOf` in `cv`, next to `CompiledFlow`. I won't add a local wrapper here, because many callers use the same helper. The non-empty branch still builds `HashedCollection` from the array of flows.

The returned object should probably stay the same concrete single-value type, now reached as `Flows.Value`. Tests read `.value` from it to check the null fallback and the empty-map case. Every test that builds or casts through `E0` or `c_2.Value` has to move to the new names too. Other call sites still need a look.